The repository methods that return how many active traders, capital accounts and sub capital accounts an institution has are named like entity lookups ("find…ByInstClientID"), yet they return an int count. Callers in the institution-parameter service and the per-entity add paths read as if they fetch records, which makes the limit checks confusing to review. A sub-account lookup is also named after a fund ID even though it filters on subAccountID. Please rename these so the names say what they actually return and filter on. Behaviour must stay exactly as it is.

In InstParameterServiceImpl, both add and update compute, one at a time, how many active traders, capital accounts and sub capital accounts exist for the incoming instClientID. After each count, they reject the new limits when the current count is greater than the configured number and that number is not 0. The values come from tradeUserRepository.findTraderByInstClientID, capitalAccountRepository.findCapitalAccountByInstClientID and subCapitalAccountRepository.findSubCapitalAccountByInstClientID. Each is a JPQL "select count(*)" returning int. The trader query also requires role = 9, and all three require isActive = 1. The "find" prefix is misleading. It suggests entities, and it drops the two facts that matter for the limit logic: the result is a count, and only active rows are counted.

I'll rename them to countActiveTraderByInstClientID, countActiveCapitalAccountByInstClientID and countActiveSubCapitalAccountByInstClientID. I'll leave the @Query text and the @Param bindings as they are, so the SQL and the results don't change. I considered Spring Data's derived countBy… methods, but the trader count needs the role filter, and the explicit queries keep the semantics exactly the same. Because each method has an explicit @Query, the new "count" prefix is not parsed as a derived query, so the rename is safe in that respect. In the same repository, findByBrokerIDAndFundID filters on instClientID and subAccountID, so I'll rename it findByBrokerIDAndSubAccountID. Its query and argument order stay the same.

The callers need updating too. In this file that is add and update. Elsewhere it means the trader check in UserManageServiceImpl, the capital account check in CapitalAccountServiceImpl, and the two sub-account checks in SubCapitalAccountServiceImpl, which use >= against the limit. The sub-account lookup is called from RiskAccountStockVarietySetServiceImpl, RiskAccountFutureVarietySetServiceImpl and BusAuditServiceImpl. Other callers probably exist, and the compiler will flag any I miss. I should also look for references by string name, such as reflection or configuration, though I don't expect any. I'll leave the comparisons, the remarks and the clearing of instClientID on rejection untouched. The known NullPointerException risk when getSubAccountNumber is null is outside this rename.

Tests should confirm that nothing changed. For a given instClientID, each renamed count should match the previous result: inactive rows are excluded, and for traders only role 9 is counted. add and update should still reject a limit smaller than the current count, accept a limit of 0 as unlimited, and accept a limit equal to the count. The sub-account lookup should still return the single row matching instClientID and subAccountID.